Several views look up color resources through our own `ColorUtils.getColor` wrapper rather than the support library's standard helper. We want all of these lookups to go through the standard support-library call. That leaves one well-known path for resolving colors, and the local wrapper can eventually go away.

`ServiceDotView` currently picks a color resource from the tint map, falling back to 2131099798. It then tints its background with `ColorUtils.getColor(getContext(), color)` in `PorterDuff.Mode.SRC_IN`. `ColorUtils` is a helper in the `unnamed` package. The same pattern appears in other views, including `BannerView`, `CallsAdapter`, `BusinessInfoFieldView`, `DismissablePromptCard` and `ContextualInsightsTableCard`. `ContextCompat.getColor` takes the same context and resource id, so I can swap it in one call at a time, and each call site keeps its shape.

In this file I import `android.support.v4.content.ContextCompat`, drop the `unnamed.ColorUtils` import, and leave the color-choice logic and the filter mode alone. Files in the `unnamed` package never imported `ColorUtils`, so there I only add the new import. I still need to check whether any caller uses `ColorUtils` for more than `getColor` before deleting the class. I also need to confirm that the wrapper's behavior matches `ContextCompat.getColor`, because it probably resolves against the theme in the same way. A rendering test should confirm the dot's tint matches the selected resource color for each `TintColor`.